Several screens crash inside their own error handling. When a database operation throws an exception that carries no message, the code that is meant to log the failure and show "operation failed" crashes instead. The handlers should always log and recover as intended.

In CollectionActivity, two catch blocks pass e.getMessage() straight to Log.e and then show the operation_failed toast. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log rejects a null message with a NullPointerException of its own, so the handler throws before the toast appears. In the first site that is worse, because the comment says a failure is reported per swatch and the loop goes on. A throw there would abort the remaining swatches.

I wrap the argument in String.valueOf, so a null message logs as the text "null". Passing the exception as a third Log argument would keep the stack trace, and that form does not reject a null message, so that change alone would also fix the crash. The same pattern appears in the other activities, and I apply the identical change everywhere it occurs so the behaviour stays uniform. A test should throw a message-less exception in each path. It should check that there is no crash, that the toast shows, and that the swatch loop continues past the failed item.